On the per-server settings screen, "ping while idle" only makes sense when a ping interval is set. The switch should be greyed out while the interval is Off and should become usable as soon as an interval is picked, without leaving the screen. The interval's summary should show the chosen value, such as "Off" or "30 seconds". Opening the screen without a server should close it straight away. None of this is checked by the tests today, so it could break without notice. Add test coverage that pins it down.

The existing test class already builds the preferences activity for a server loaded through the app's server list. It checks that a switch such as keep_alive is stored in that server's own SharedPreferences and not in another server's. The link between ping_interval and ping_during_idle has no test, and neither does the case of an intent with no mpd_server_id. I want one test that follows the same setup: insert a server, reload the list, wait until it is loaded, and take its id. Before the activity starts, I write ping_interval "0" into that server's preference file, using ServerUtils.serverIdKey(id) as the other test does. That way the screen opens in the Off state instead of relying on a default.

Once the screen is set up and the main looper has been idled, I look up the fragment by its tag "server_preferences". I check that ping_during_idle is disabled and that the interval summary reads "Off". Then I set the interval to "30", idle the looper again, and expect the switch to be enabled and the summary to read "30 seconds". I need to check how the screen reacts to the change. ListPreference.setValue persists the value but does not call an OnPreferenceChangeListener. If the enabling only happens in such a listener, this test would not see it. If the screen watches the shared preferences or the preference state, it would. A plain android:dependency probably would not treat "0" as off on its own, so there is likely custom logic, and it is worth reading. The summary assertions rely on the entry labels "Off" and "30 seconds", which need confirming in the entries array.

Last, I build the activity with no server id and assert that it is finishing. This covers the early-close path. I tear down the first controller before this so the two activities do not overlap. The only new imports are ListPreference and Preference.